The factory-producing lambdas for Koin-backed view models copy the qualifier and parameters fields into single-use local variables before building the factory. These are pure noise, and the code should pass the fields straight through so it is easier to read and keep consistent across screens.

Right now ViewModelLazy.invoke resolves the owner by casting the result of ownerProducer, copies this.qualifier and this.parameters into locals, gets the scope from the fragment, and then hands the scope, qualifier and parameters, but not the owner, to KoinViewModelFactory for PlaceSelectionViewModel. Those locals are read once and never change, so they only add lines. I'll pass this.qualifier and this.parameters directly in the constructor call. I'll keep the owner cast, because the comment says it must throw for a non-ViewModelStoreOwner, and I'll keep getting the scope from the fragment. Order still matters a little: the cast runs before getKoinScope, so a bad owner still fails first.

The same pattern shows up elsewhere. The TimezoneOffsetsFragment factory has the same temporaries, its construction site builds null locals just to pass them in, and KoinInjectLazy copies component into a local. I'll clean those up the same way and probably check other screens for it too. Nothing should change at runtime. A test should confirm that the factory still gets the same qualifier and parameters, and that a non-owner still throws ClassCastException.